In the user-home dynamics fragment, two local names are called `integer`. One holds the user id read from the fragment arguments in `load()`, and the other is the moment id passed to `deleteItem`. The name says nothing about what the value is, which makes both spots harder to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

In `load()`, `arguments?.getInt(ARG_KEY_USER_ID)` goes into a value called `integer`. When it is null or negative, the request uses `AppConfigLib.getUserInfo().id`, and otherwise it uses the value itself. The comment points out that a missing key returns 0, so that case asks for user 0. In `deleteItem`, the parameter `integer` is compared with each `momentsModel.id`. Every match is removed, the adapter is notified after each removal, and a null id removes nothing. The name `integer` describes the type, not the meaning, and in the two places it means different things. I'll call them `userId` and `momentId`.

This is a rename only, so the null check, the `< 0` fallback, the iterator-based removal and the once-per-removal `notifyDataSetChanged` all stay as they are. The existing comments still hold, and I'm not changing the user-0 behaviour here. Kotlin callers that pass `deleteItem` a named argument would break with the new parameter name. That is probably rare, but I should search the project for call sites. A test only needs to confirm behaviour is unchanged: the fallback to the current user for null or negative ids, and removal of all matching items.